When the trip map becomes ready more than once, each time queues another wait for the progress dialog. The older waits keep polling alongside the new one, so the trip can be loaded and the dialog dismissed more than once. Also, if the dialog cannot be shown because the screen is already gone, the wait keeps re-posting itself with nothing to stop it. Only one wait should be pending, and a failed show should end it.

Today onMapReady sets the route line colour, calls displayWaitProgress(10) and then posts mUpdateTripInfo on m_UpdateTripInfoHandler with a 300 ms delay. Per its comment, mUpdateTripInfo polls every 100 ms until m_PorgressDlg is showing, then loads the trip and dismisses the dialog. Nothing clears an earlier post, so a second onMapReady stacks a second poller on top of the first. Separately, the runnable inside displayWaitProgress catches any exception from show() and does nothing with it. If the show fails because the screen is gone, the dialog never shows, and the poller waiting for it probably keeps re-posting itself.

I call m_UpdateTripInfoHandler.removeCallbacks(mUpdateTripInfo) right before the postDelayed in onMapReady, so only the newest wait stays queued. I also call it in the empty catch in displayWaitProgress, so a failed show ends the poll. mUpdateTripInfo is a single final field, so one removeCallbacks call clears every pending copy of it. I prefer that to a "posted" flag, which would have to be kept in sync with the handler queue by hand. The early return in displayWaitProgress for a dialog that is already showing is left as it is. I update the comments on onMapReady, mUpdateTripInfo and the catch to match.

One edge case: removeCallbacks in the catch also drops a poll scheduled by a later onMapReady if that one is pending when an old show fails. I think that is acceptable, because a failed show means the screen is gone. A test should call onMapReady twice and check that the trip loads and the dialog is dismissed once. It should also make show() throw and check that mUpdateTripInfo no longer runs.